PreferencesManager settings are read and written through a mix of Java-style getter and setter calls and Kotlin properties, so call sites are inconsistent. Settings like isDayNightMode and totalNotifikasi should be plain properties everywhere, with behaviour exactly as before.

In this activity, onCreate picks AppThemeDayNight or AppTheme by calling isDayNightMode() before super.onCreate. After a successful first-page load, the stored notification count is reset with setTotalNotifikasi(0). Other callers already use property syntax, such as pref.purchased and pref.isAutoClearCache in MainActivity, while also calling explicit getters and setters. I am turning these accessors on PreferencesManager into properties. I am not adding new wrapper methods, because the class is already half in property style. The accessors here then become a property read and an assignment, totalNotifikasi = 0.

Once the old methods are gone, every caller has to be updated or the build fails. That includes the messaging service, MainActivity, the other themed activities and EncryptedPreferencesManager's purchased. The keys stored underneath, for example pref_last_purchased_timestamp, which MainActivity observes through stringLiveData, probably have to stay the same so saved values and observers keep working. A test should check two things: the theme still follows the day/night preference, and the count reads 0 after a successful first-page load.